BelriToFlow no longer compiles because BelriToData's fields were renamed. The flow still builds the object with the old argument names (classId, description, backgroundImageUrl, and others). It needs to use the current names, keep mapping the same badge snapshot values to the same fields, and emit as before.

Today BelriToFlow takes the badge snapshot, builds a BelriToData from it with named arguments and emits the result to the collector. The names it uses are classId, description, backgroundImageUrl, totalTime, backgroundMusic, backgroundImageFile and classCategory. BelriToData now probably declares identifier, shortInfo, narratorUrl, totalDuration, audio, video and categoryId instead, so these call sites break. The fix is to rename the arguments one to one and leave the values alone: contentfulId, shortInfo, the narrator image url, totalTime, totalBreaths, backgroundMusic, backgroundImage and category keep their null fallbacks and conversions. I am not reverting the data class, because other code probably already uses the new names. title and totalBreaths stay as they are.

Naming video after a variable called backgroundImage looks odd. I keep the pairing the old argument names imply and will still check the field's type. Other constructors of BelriToData probably need the same renaming, so I'll search for them. A test should build a snapshot with null fields and check that each value lands in the renamed field with its fallback.